The order-position presenter doesn't compile. It imports NonNull from a package that doesn't exist, it calls a view callback the position contract doesn't declare, and it uses a toast helper method that isn't available. Fix it so the presenter builds and still reports closed positions and market-closed notices.

MineOrderPresenter imports NonNull from a bare annotation package instead of androidx.annotation. After a close succeeds it calls mRootView.onOrderClosed(orderNo). When the market status check finds the market outside trade time, it calls ToastUtils.e. The import fails to resolve on its own. The callback name probably no longer matches what PositionContract's view declares, and onPositionClosed is the name I'm aligning to. ToastUtils probably exposes show, not e. Sibling presenters such as WeeklyProfitPresenter and HangOrderRecordPresenter need the same androidx import fix and the same kind of callback renaming, so this is one pass over the presenters against the current contracts.

I'm renaming the call rather than adding an onOrderClosed alias to the contract. That keeps a single callback, and any view implementing the contract has to implement onPositionClosed. I still need to check that every PositionContract view implementation has it. Behavior stays the same: hideLoading still runs before the callback, and the local market status cache update still runs after the branch. A test should confirm that a successful close passes orderNo to onPositionClosed, and that an empty status list or one outside trade time shows the toast instead of calling onMarketStatusChanged.